Several function-reference wrappers, including the one that passes System.currentTimeMillis around as a Function0, extend a project-local FunctionReference2 base. The same base appears under several package names. These wrappers should build on the standard Kotlin function-reference base instead, so they behave like ordinary Kotlin function references.

CurrentTimeMillisFunction in the coroutine2 package extends net.sydalor.android.runtime.FunctionReference2 and implements Function0. Its shared CURRENT_TIME_MILLIS instance is built with arity 0, owner System.class, name "currentTimeMillis", signature "currentTimeMillis()J" and flags 0. Copies of FunctionReference2 live under runtime, internal and jvm packages, and the wrappers do not all import the same one. Kotlin's FunctionReferenceImpl takes the same (int, Class, String, String, int) constructor arguments. I can swap the superclass and import without touching the constructor or the static instance. Keeping or consolidating the local classes would leave a parallel hierarchy that ordinary Kotlin reflection and equality code doesn't expect.

The same swap is needed in the di CurrentTimeMillisFunction, SelectRegisterClause and CollectionNotEmptyCheck, and probably in other wrappers. After that, any remaining users of the FunctionReference2 classes still need a look before those classes can go. A test should pin down that invoke() still returns a current millisecond timestamp. It should also check that getName() reports "currentTimeMillis" and the owner resolves to System.